The collected-articles/dynamics screen gets stuck in a few cases. After cancelling a collection, the list reloads from the first page but its paging state still points at the old position. When the dynamic list request fails, the load-more footer keeps spinning. The "load again" button ignores the normal refresh flow. All three should behave like a clean refresh.

In the ADDCOLLECTION success branch, the code reloads with the literal "0" through getUserCollectionListDao, but the fragment's id field keeps whatever it was. A later load-more probably continues from a stale cursor, so I set id to "0" there so the field matches the reload. In the callback that ends with dismissLoading and swipeRefresh.setRefreshing(false), probably the error path, nothing tells recycler_view that loading more has finished. When getDynamicListTag fails, the footer stays busy and blocks further load-more attempts. I add notifyMoreFinish(true) only for that tag, so the other requests are left alone.

The load_again button currently sends its own getDynamicListDao request with hard-coded arguments. That duplicates the refresh logic and probably skips its state reset. I route it through onRefresh() instead, and I still need to confirm that onRefresh resets id and the paging. Tests should check that id is "0" after cancelling, that a failed dynamic request finishes load-more, and that load_again matches a pull-to-refresh.